The login screen gets stuck in several ways. When a verification-code countdown runs to the end, asking for a new code can fail, because the timer has already been stopped but is still reused. Leaving the screen does not stop a countdown that is still running. After a login request, the sign-in button and the loading dialog stay as they are if the response cannot be parsed, if the flag means the account is disabled, or if the flag is not recognised. Every login outcome should return the screen to a usable state, and a user should be able to request a code again after a countdown ends.

The screen keeps one `countdownTimer` and reuses it across code requests. It only creates a new `Timer` when the field is null. A failed code request already cancels the timer and sets it to null. The countdown task itself stops differently: once `countdown` drops below zero it calls `countdownTimer.cancel()` but leaves the field set. The next request then finds a non-null but cancelled timer. Scheduling on a cancelled `java.util.Timer` throws, so that request probably fails. The fix is to null the field wherever the timer is cancelled, which matches the failure path, and to update the comment that describes when the timer gets reset. I am not switching to a fresh timer on every request, because the existing reuse pattern is fine once the reset is consistent. `onDestroy` only unregisters from EventBus. It should also cancel and null the timer so a running countdown does not keep posting to `countdownHandler` after the activity is gone.

On the response side, a missing Flag, Code or Detail ends in the `JSONException` catch, which only prints the stack trace. The button text and the loading dialog are left as they were during the request. Calling the existing `onLoginFailed()` there fits, since the request did fail. I still need to check that it restores the button and dismisses the dialog the way the other failure paths expect.

In `handleLoginResponse`, cases "2", "3" and "4" show the disabled-account `AlertDialog` without resetting anything. Any other flag has no branch at all. In both situations I want to set `signInButton` back to "登录" and call `dismissLoadingDialog()`. For the disabled case I do this before building the alert, so the loading dialog is not left underneath it. Unknown flags get a `default` branch that only does this reset and shows no message, and the comment above the switch should say so.

Tests should cover these cases. A second code request after a countdown has finished should succeed. Destroying the activity during a countdown should stop further handler messages. A response without "Detail" should go through the failure handling. Flags "2", "3" and "4" should show the dialog with the button reset. An unknown flag such as "0" should leave the button reading "登录" with no loading dialog showing.